The host activity currently shows only the report bar, so nothing in the running app exercises the indoor side of the library: the building store, the floor picker, and the local server replacement that supplies building data. I want the start screen to also bring up the floor picker for one building from the server replacement's data and to print that building's floors, with the active floor marked. That way a glance at the screen, or the existing start test, shows whether indoor data actually flows from the server through to the picker.

Right now onCreate builds a LinearLayout root, adds the ReportBar's view, writes one status line through show(), and sets root as the content view. No server is started, so any library request for indoor data would have nothing to answer it. To show a building, the activity has to start the server replacement first, then initialize the TileManager with ViewState.getInstance(), create a FloorPickerView, bind it through setListener, and focus one building with setCurrentKey. I take the building id "0x4790000000000001:0x1" from the server's buildings data and keep it in a constant so the id appears in one place.

The MapsServer belongs in a static field, started once under a synchronized static method. Activities get recreated and Robolectric builds a new one for each test, and starting a second server would likely fail on its port. If start() throws an IOException, I set the field back to null instead of crashing the activity. The picker still appears in that case, it just gets no building. The picker goes into root at the report bar's index, so it sits above the bar, which takes the rest of the height. The TileManager keeps its listeners weakly, so an anonymous listener that nothing else references could be collected and stop firing. I keep it in an instance field.

The building arrives from the server on a worker thread, so onRequestChanged and onManagerChanged can run off the UI thread. showFloors gathers what it needs first: getRequest(), then the active level from getTileFor(building). It builds a line such as "Floor picker: 2 [1] B1" and posts show() through runOnUiThread. When no building is focused yet, it returns without showing anything. Comparing level == active relies on the manager handing back the same Level instances as building.getLevels(), which I should confirm.

The start test has to wait for the worker thread. It should poll the decor view's text, sleeping and idling the main looper, until the picker's rows appear (for example a "B1" row) or it gives up after a bounded number of tries. Then it should assert both "Report a problem" and the "Floor picker: 2 " prefix. A separate FloorPickerView test can pin down the row order, the selected row, what happens when a row is tapped, and how underground floors are handled.